The list screen's item content doesn't fit its callers. The builder that holds the click callback as a Kotlin function can't construct the content. Each list element is also cast to the wrong entry type before it reaches the card's body. The list should build and render its due items.

Today AppListContent takes its click callback only as a d3.c_2. The builder that creates it holds that callback as a kotlin Function1, so the call doesn't match any constructor. I'm adding an overload that takes the Function1 and forwards to the existing constructor through d3.c_2.of. That keeps one real constructor and one field type instead of duplicating state. LazyListContent2 is getting the same kind of bridge, and routing through the existing constructor matches that pattern. d3.c_2.of should probably handle a null callback too, the way that sibling bridge checks onAction for null, so this needs a look.

Inside f, each element is cast to ListEntry. ScreenLambda's four-argument constructor takes a DueItem, so the cast should be to DueItem. The existing comment above the cast still names ListEntry and should say DueItem. A test should build the content through the Function1 overload with a list of DueItems and check that a card renders and the click reaches the callback.